In the leg view, the last visible entry sometimes ends with a stray ">" arrow, as if more followed. This happens when some search entries produce no view. Only the entries actually displayed should matter: every displayed view except the final one gets a trailing arrow, and the final one gets none.

Right now the loop decides on the arrow by checking i < size - 1, where size is identities.size(). But i only advances when a view is actually built: the array[i] = inflate and ++i sit inside a nested block. So when an entry yields no view, the two counts drift apart. If trailing entries are skipped, the last view that is really built still has an index below size - 1 and gets a ">" it should not have. Whether an entry is skipped is not known until later in the loop, so I can't tell ahead of time which view will be last.

My fix is to defer the decision. I keep the previously built TextView and its StringBuilder. When the next view is built, I append ">" to the earlier text and call setText again. Calling setText again matters because the TextView probably does not track later changes to the builder. The last view built never gets an arrow, and the size local is no longer needed. A test should cover skipped entries at the end and in the middle, a single view, and no views at all. In each case only the last displayed view should lack ">".